Every screen extending BaseActivity carries its own copy of the logic that closes it when the toolbar's up arrow is tapped. The duplicates can drift apart. All of these screens should close on the up arrow through one shared behaviour, the same everywhere as it is today.

Right now BaseActivity only handles the no-internet dialog and toasts. QuickCleanActivity, DuplicatePhotosActivity, MediaDetailsActivity, AppsOverviewActivity, StorageActivity, StorageDetailsActivity and ShowAllFolderActivity each override onOptionsItemSelected with the same body: when the id is android.R.id.home they call finish() and return true, and otherwise they defer to super. FullMediaViewActivity has the same home branch inside its larger if/else chain next to its rotate actions. I'll move that override into BaseActivity and delete the copies along with their now-unused MenuItem imports. A base-class override is simpler than a helper each screen calls, because subclasses get the behaviour without writing anything.

FullMediaViewActivity falls through to super for ids it doesn't handle, so home still reaches the base handler. Its own branches keep their current results: the rotate actions stay in its chain, and home still ends in finish(). Other activities extending BaseActivity that don't override the method will now also close on home. That is probably what we want, but each one still needs a check. A test should confirm that tapping home finishes each screen and that the rotate menu items in FullMediaViewActivity still work.